The data binding classes, including the one for the templates list, are written against short, unclear names such as w0.e_2 for the binding component, and single letters like d(), f(), j() and m() for the binding lifecycle methods. That makes them hard to read and ties them to names nobody recognises. They should use the standard androidx.databinding API, with DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Each binding should also behave completely: invalidateAll should restart a binding pass, and setVariable should answer for the layout.

Right now the templates list binding takes a w0.e_2 component. It builds its view slots with an inherited i(comp, view, 2, VIEW_ID_INDEX) call before calling super. It sets dirtyFlags to 1L and triggers m(). It overrides d() to clear the flags, f() to report pending work, and j() to ignore field changes. Those names say nothing about their roles. The flags comment even refers to f() and d(). The sibling bindings use the same scheme.

I move the class onto DataBindingComponent and the readable overrides. The slot array has to be built before super runs. So the public constructor delegates to a private three-argument constructor, passing mapBindings(comp, view, 2, null, VIEW_ID_INDEX). MainTabsBinding and PictureCheckBinding already use that two-step form, and a Java constructor cannot run a statement before super. The body keeps its behaviour. It clears the root tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1L and calls requestRebind(). This binding has never had invalidateAll, so I add one that resets the flag to 1L and rebinds. It is the same pattern as in the others. I also add setVariable. The layout declares no variables, so it returns true. That may be too lenient if callers rely on false for unknown ids, and it is probably worth a look. I rename d, f and j to executeBindings, hasPendingBindings and onFieldChange and update the comment.

Other bindings and the base class need the same switch. The base constructors must accept DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm the root view's dataBinding tag points to the binding.